The preview screen decides whether to show its banner, and how long to wait before reloading it, from the billing layer rather than from the remote ad configuration. Remote Config therefore cannot turn the banner off or tune its reload interval. This screen should take both settings from remote config, like the other screens.

Right now FenveLiaPreviewActivity asks AppBilling.canShowAds() whether a banner may appear, then passes AppBilling.getBannerDelay() into BannerAdLoader. It posts that loader with a zero handler delay, because the loader applies the delay itself. The other screens are being moved onto AdConfig, which reads Firebase Remote Config once the fetch is done and falls back to defaults before that. This activity should follow them: gate on AdConfig.isBannerEnabled() and take AdConfig.getBannerDelay(), which is the banner_reload_seconds value, where 0 means load once. The import changes from billing.AppBilling to app.ads.AdConfig.

The zero-delay post and the BannerAdLoader constructor stay as they are, so BannerAdLoader probably still takes an Int. I'll leave the comment that mentions a "billing delay" as it is. The defaults are banner on with a delay of 0, so before the fetch the banner still loads once. A test should check that the banner is not loaded when banner_enabled is false, and that a non-zero reload value reaches the loader.